The push notification pop-up screen misbehaves. If the user dismisses the dialog with the back button, the empty transparent screen stays open. When a second notification arrives while the pop-up is up, the screen closes but its dialog can be left behind as a leaked window. If no app can open the notification's link, tapping the action crashes the app. The pop-up should close cleanly in all three cases.

PopGCM builds an AlertDialog.Builder in onCreate, wires button handlers that call finish(), and calls ab.show() without keeping the result. Cancelling with back or by touching outside runs no listener, so the dialog goes away but the activity stays on screen with nothing in it. In onNewIntent the code reads the new extras, runs actionGCM() and calls finish(). Because the dialog was never stored, it can't be dismissed there, and the finishing activity probably leaks its window. actionGCM() passes an ACTION_VIEW intent with the parsed uri straight to startActivity. A malformed or unsupported link throws ActivityNotFoundException and crashes.

I'll keep what show() returns in a popDialog field. In onNewIntent I'll dismiss it if it's non-null and showing, before finish(). I'll add an OnCancelListener that finishes the activity, the same way the buttons do. I'll wrap startActivity in a catch for ActivityNotFoundException and log the uri, so the activity still finishes normally. I'm not adding a user-facing message, since the screen is closing anyway. Tests should check that back-cancel finishes the activity, that a second push dismisses the first dialog with no leaked window, and that a link no app can handle doesn't crash.